The taxi tests each build their own cancel-reason list in their own way. The ride info test passes a private settings object holding two reasons. The scheduled-ride test copies the session's page data and writes its own two reasons into the intent. The two lists do not even use the same ids for "Driver is late". The goal is one shared set of cancel reasons in the common session fixture that every screen sees by default. That keeps the tests consistent and spares them from wiring settings by hand.

Right now RideInfoTest keeps a private `settings` value. It is a `TaxiSettingPageResponse` with two `CancelationOption` entries, "1" for "Driver is late" and "5" for "Other", and it goes into `TaxiSession.extraData(settings = settings)` when the ride info activity opens. The cancel test calls `pick(dialog, 1)` to choose the last radio button. That reason makes the comment box appear. RideLaterDetailsTest does something similar its own way. It builds reasons with id "2" for "Driver is late" and rewrites `taxiPageData` inside the home intent's extra bundle. So each test owns a fixture that the other does not know about.

I want to move the list into `TaxiSession.taxiPageData` as three options: "1" "Driver is late", "2" "Changed my plans" and "5" "Other". With that, every screen launched through the session helpers gets the reasons with no extra setup. I could instead keep passing settings explicitly, but that leaves the duplication in place and forces every future cancel test to rebuild the list. In RideInfoTest I can then drop the `settings` field and its imports and call `TaxiSession.extraData()` plain. I am assuming its default already carries `taxiPageData`, which still needs a check.

Going from two options to three moves "Other" to the third slot. So the pick index becomes 2, and "Other" should still reveal `add_comment`. In the scheduled-ride test the first option now has id "1", so the expected `cancelReason` there becomes "1" in place of "2". The empty-selection toast check stays as it is. The tests should confirm three things: the reason-id mapping, that "Other" shows the comment field, and that cancelling with no choice still gives "Select a reason to cancel the trip."